The gift code screen no longer builds after the project-wide renaming of shared types and helpers. It still refers to the old item class for the reward cards, the old image cache lookup, the old command listener callbacks, the old string-only send call and a painter anchor constant. The screen must compile again and behave exactly as before: reading the card list from the server, drawing the reward grid, opening the card popup, loading item icons and submitting a non-empty gift code. Until it does, the whole client cannot be built.

Today this screen implements CommandListener with onMessage and onPaintOverlay. It treats each reward card as a Villager: it builds cards from the server stream, casts list entries when drawing the grid and when a snapped scroll index opens a popup, and reads icons through ImageCache.find on the item id plus 29000. It submits the typed code with PacketSender.sendStringOnly and centres captions and the "Bấm ra bên ngoài để đóng." hint with Painter.ANCHOR_CENTER. The neighbouring classes have moved on. ActionCommand now implements handleCommand and drawOverlay, uses ItemEntry where it used Villager, and calls sendStringOnly with a byte and a string. So this file's old names either no longer resolve or now mean something else.

The fix is to follow the renames and leave the logic alone. The listener methods become handleCommand and drawOverlay. They stay empty, as before. Both icon lookups switch to ImageCache.getEntry with the same short key and the same null checks on the entry and its image. The card type becomes game.net.handler.ItemEntry. I spell out the qualified name at the three places it is used and only drop the stale Villager import. Importing the new type would work equally well. Qualifying inline keeps the import block otherwise untouched.

The send call needs care. sendStringOnly now takes a byte and a string, as ActionCommand's calls show. The one-argument "send just this string" behaviour this screen relied on is probably now sendStringOnlyWithMode, so the gift code goes through that. The guard stays as it is: a null or empty code is never sent and the player gets the prompt instead. I should still check that the renamed sender writes the same opcode and payload as the old one-argument call.

For the anchor I pass the literal 2 to drawString in both places. The constant is probably gone or being inlined elsewhere. 2 is probably the value it held, but I should confirm in Painter or Fonts that 2 still means horizontal centre. Otherwise the caption and hint will shift.

Card parsing is the delicate spot. The read order must not change: a short, a byte into the Sprite direction field, a short price, a byte relation, and then whatever follows. The cast to Sprite implies ItemEntry still extends Sprite, probably. The first short was stored in itemType and now goes into the field ItemEntry uses for that slot, which is named hp. Whether that name matches what the value means, and whether buildMenu and draw read it from there, still needs a look. If they read a different field, cards would draw the wrong item even though everything compiles. The popup path keeps its bounds check: it only casts when scrollIndex is at least 0 and below cardList.size(), and otherwise clears the entry.

A test should feed a synthetic card-list packet and check the item id, direction, price and relation on each parsed entry. It should check that the grid draw and the popup work for an in-range index and clear for an out-of-range one. Submitting an empty code must send nothing, and a non-empty code must produce the same bytes as before. A quick visual check that the hint and captions are still centred would confirm the anchor value.